In TextAddActivity, two calls pass raw numbers where named values belong. One is the empty-text toast, whose duration is a bare 0. The other is the shadow colour lookup, which uses the literal resource id 2131034147. Both should use named constants. Raw resource ids can change between builds, and bare numbers hide what is meant.

Today the empty-input check calls Toast.makeText with 0 as the duration. It works because 0 matches the short duration, but the intent is unclear to anyone reading it. The bigger risk is in the shadow listener. It calls ContextCompat.getColor with the hard-coded integer 2131034147. Resource ids are assigned at build time and can move whenever resources are added or reordered. If that happens, the shadow silently picks up some other colour, or the lookup throws a not-found error.

I'll replace the 0 with Toast.LENGTH_SHORT. That keeps the current behaviour and makes it readable. For the colour I'll reference R.color.text_shadow. That name still needs checking against the colors resource file. The entry has to exist, and it should be the colour the old id resolved to; if it isn't there, it has to be added. Nothing else in the file needs to change. A test should confirm that the shadow colour applied to textInput equals the text_shadow resource value, and that blank input still shows a short toast.